Several track screens reach into the daily-use page's public static adapter and repeat the same null check before refreshing it. That duplication is fragile and easy to get wrong. The page should offer one safe way to ask for a grid refresh, and every track screen should use it.

Today CutScenesActivity refreshes the daily-use grid in two places. It does so in afterCountDownTask and in a runOnUiThread runnable, each time testing DailyUseFragment.mAdapter for null and then calling notifyDataSetChanged. ActiveTrackActivity and ShareTrackActivity repeat the same line. The adapter is a public static field that only exists once the fragment has built it, so every caller has to remember the guard. I am adding a static refreshAdapter on DailyUseFragment that holds the null check, and pointing all these call sites at it.

I could keep the inline checks, but then the guard knowledge stays spread across activities. A static method fits how the field is already reached, so it adds no plumbing. Behaviour should stay the same: no-op when the adapter is null, refresh otherwise. Calls still happen on the UI thread where they were wrapped before. Any other readers of mAdapter in the project still need a look. A test should pin down that calling the method before the adapter exists does not throw.